When `/random` or `/roll` is run with a first argument that is not the name of a known list, it falls back to the default list but still throws away that first argument. So `/random Steve` loses "Steve". The first word should be dropped only when it actually names a list, which lets users skip typing "default".

Right now `onCommand` picks `listName` as `rawArgs[0]` only when `DerpCommand.INSTANCE.commandMap` has an entry for it, and otherwise uses "default". But `argsStart` becomes 1 whenever there is at least one argument, no matter which branch picked the list. When it falls back to "default", the player name in `rawArgs[0]` gets sliced off by `Arrays.copyOfRange`, and the filled-in command loses its argument. The fix is to skip the first argument only when it was used as the list name. I test that by checking `listName.equals(rawArgs[0])`, so I don't repeat the map lookup. With no arguments, the `rawArgs.length < 1` guard keeps the index access from happening.

One edge case stays: if a player's name happens to match a list name, it is still read as a list. There is a second executor with the same `start` logic, and it needs the same condition. The tests should pin down that `random Steve` and `roll Alex` give the same output as the explicit `default` form. `random default Steve` and `dcom random default Bob` must keep working too.